The feedback screens bind their views through an unclearly named helper, k_2.f, which lives under the androidx.activity package. It gets called for every checkbox, text field, row and header in the layout. A reader can't tell what the helper does, and it ties view binding to a class that has nothing to do with it. GroupFeedbackActivity and its sibling feedback and report screens should look up their child views through the standard view-binding lookup instead. The null-check and missing-id behaviour must stay exactly as it is today.

Today the inflate-and-bind code in GroupFeedbackActivity walks a labelled block called missing. For each view it first records the resource id in missingId, then asks k_2.f(view, missingId) for the child and casts the result. If the result is null it breaks out of the block. That covers boxCheck1 through boxCheck7, btnBack, btnSendFeedback, edtFeedback, edtName, edtPhone, lytHeader, lytInfo, row1 through row7, toolbarTitle, txtName and txtPhone. btnBack, lytHeader and txtName are only checked for null and never kept. What happens after the block breaks is further down the method. It is probably an exception that reports missingId, and I want to confirm that before I touch anything.

The problem is the helper itself. k_2 is an opaque name sitting in androidx.activity. It is being used as a find-child-by-id with a nullable result, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. With the standard call, a reader sees immediately that this is the usual view-binding pattern. It also stops binding code depending on a class whose purpose nobody can explain.

I'll swap the import from androidx.activity.k_2 to androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById with the same arguments and the same cast. I'm not restructuring the labelled break into something else, such as a loop over an id array or the nested if-chains the sibling activities use. Keeping the control flow identical means the change is just a rename at every call site, and it can't move which id gets reported on failure. For the same reason I'm leaving the discarded null-only checks for btnBack, lytHeader and txtName in place. Dropping them would change which layouts are accepted.

One edge case to keep in mind is whether k_2.f really matches findChildViewById. The latter searches the view's descendants and returns null when the id is absent, and every call site here already expects null. If k_2.f ever did something more, like throwing or searching differently, the two would behave differently. I need to check its body before I remove any reliance on it. The casts stay as they are: if the layout has the wrong view type under an id, that still shows up as a ClassCastException, the same as before.

The same substitution has to happen in BeatFeedbackActivity, RecordFeedbackActivity and ReportUserActivity. ReportUserActivity uses the fully qualified name rather than an import, so there I'll write out androidx.viewbinding.ViewBindings in full. Other files probably call k_2.f too, so I'll search the whole project for it. I also need to check that the viewbinding artifact is on the module's classpath. The ViewBinding import in BeatFeedbackActivity suggests it is, but that needs a look. Once nothing references k_2, the helper might be removable, though only if it has no other users.

For tests, inflating the group feedback layout should produce a fully populated binding. Each kept field should be non-null and of the expected type. For a layout missing one id, binding should fail and name the first missing id in order, not the last one checked, exactly as it does today. Running that same pair of checks against each of the four activities would confirm the swap changed nothing but the lookup call.